The US-locale lowercasing helper is called like a getter function (`getUsLowercase()`), which reads awkwardly next to Kotlin property style. Callers should use it as an extension property, `usLowercase`, across the codebase, with unchanged lowercasing behaviour, so call sites read naturally.

In HoroscopeUtil, getHoroscopeImage lowercases the incoming sign with `horoscope?.getUsLowercase()` and matches it against names like "aries" and "taurus". Null or anything unmatched falls to the capricorn icon. The helper takes no arguments and has no side effects, so a property fits it better than a function with a "get" prefix. The extension itself probably changes to a property named `usLowercase`. Here I swap the import and use the property through the safe call. The null path still ends at the default branch, and matching stays case-insensitive.

Every caller must move at once, or the build breaks. That covers FilterViewHolder, the Room insight mapper, the cloud-event profile properties, and ProfileReviewViewModel, where `reviewStatus` also becomes `getReviewStatus()`. A test should pin mixed-case input such as "Gemini" to the gemini icon, and null or unknown input to capricorn.